The ad flag and the small list helper are spread across several Lists/AppState facades, some with their own setters and their own single-element list code. Tidy them so adconfig.Lists is the one place the flag is written, and list creation is shared.

Today shared.Lists extends adconfig.Lists, so isAdsEnabled is the same inherited static field. It still declares an empty public constructor that the compiler would supply anyway, and carries a long class comment. Its listOf builds the list itself with Collections.singletonList. Meanwhile the Kotlin facades, AppState and the other Lists object, expose var properties with setters that write adconfig.Lists. So the flag has several write paths. I am turning those into read-only vals and dropping most @JvmStatic annotations. The inherited field stays the real holder, so anything writing through shared.Lists still hits the same flag.

In shared.Lists I drop the redundant constructor and the Collections import. I shorten the comment, and make listOf delegate to collections.Lists.listOf so there is one implementation. I need to confirm that helper returns an unmodifiable single-element list like singletonList does. Callers probably rely on that, and a test should check both the size and that the list rejects mutation.

I also have to check every Java caller that used the removed setters or the now non-static Kotlin members. Those callers need to write adconfig.Lists directly or go through INSTANCE.